The test classes for the mod still label themselves "Section A" through "Section G" in their class comments. Those letters point to a grouping scheme that nothing in the code explains. The ability-key test class is also hard to read. Its helpers use terse names like fx and v, and it hard-codes 256 for Escape. The screens test has the same problem with 71 for the G key. I want the class comments to describe only what each class covers. I want the helpers to have names that say what they return, and the key codes to come from the constants the tests already declare. Behaviour and expected values must stay exactly the same.

AbilityKeysTest declares R = 82 and G = 71 as constants. It has two small helpers that nearly every case expectation goes through. fx takes a living entity and a MobEffect and returns "-" when the effect is absent, or "duration/amplifier" when it is present. v takes a Vec3 and prints each of its three components rounded to two decimals. Both names are too short to read in the long Case lines, where a reader has to scroll up to learn that v is a rounded velocity and fx is an effect summary. The test also closes any opened screen with press(256), a magic number, even though ScreensTest already declares ESCAPE = 256.

Each test class opens with a javadoc that starts with "Section X:", A through G across the classes. Those letters are probably left over from some outside plan and mean nothing inside the code. They also read as an ordering the test runner does not follow. I'll drop the prefix and keep the descriptive text, starting it with a capital letter. The AbilityKeysTest comment becomes "The primary (R) and secondary (G) ability keys and their cooldowns." I'll make the same edit in PlayerVariablesTest, EntitiesTest, BlocksAndAbilitiesTest, ItemsAndRacesTest, ScreensTest and WorldGenerationTest.

For the helpers I'll rename fx to effect and v to rounded, with the parameter renamed from d to vec. A MobEffect parameter is already called effect, so the method and the parameter now share a name. Java keeps method and variable namespaces apart, so this compiles fine and the call sites read naturally. I considered names like effectString or velocity. I turned down velocity because rounded accepts any Vec3, not only motion. effect is short enough to keep the long Case lines from growing much. Every call site needs updating: the parameterized cases for R 2, 4, 7, 8 and 9 and for G 3, 4, 5 and 8, the reset test's combined assertion, and the ghoul-effect assertion after pressing R. Both helpers are static and package-visible, so another class in the package might call fx or v. I still need to search the package for those names before renaming.

For the key codes I'll use ScreensTest.ESCAPE in AbilityKeysTest, and AbilityKeysTest.G in ScreensTest's eachSummonButtonSetsItsUndeadSummon, which currently passes a literal 71 to Host.pressKey. Both constants are static and package-private in the same package, so cross-referencing them needs no new imports. I prefer reusing them to declaring duplicate constants in each class. Duplicates could drift, and one declaration per key keeps it clear which code the tests mean. The mutual reference between the two test classes is harmless for static final ints.

Edge cases are minimal because this is a pure rename. The one trap is string formatting: rounded must keep the exact expression, with Math.round of each component times 100 divided by 100.0 and joined with spaces. Expected strings like "0.0 0.2 2.0 [1.0, 0.0] 4.0" and "0.0 1.15 0.0 120/0" depend on it. effect must still print "-" for a missing instance, because expectations like "- 0.0" and "[80/0, -]" rely on that.

No new test is needed. The existing suites pin everything down: every Case expected string, the cooldown assertions, and the reset assertion "0.0 0.0 0.0 0.0 - 0.0". If they all pass unchanged after the edit, the refactor preserved behaviour. The summon-button test in ScreensTest confirms that G still opens the UndeadGUISummon screen.